The non-standard entitlement still decodes its stored age type through the old `enums.TicketAgeType`. The related entitlement classes are moving to the checkin3 enums. This class should resolve its age type from the same checkin3 guest type, so every entitlement maps stored age values consistently.

Today `RenlaTixNonStandardEntitlementV2` already takes its use status from `app.checkin3.BookingStatus` (aliased as `FastPassUseStatus`), but its age type still comes from `enums.TicketAgeType`. `findAgeDiv` matches `ticketAgeTypeValue` against each constant's `value`. That mix leaves this class on a different enum family than the sibling entitlements, which are switching their age lookups to `app.checkin3.GuestType`.

I import `GuestType` under the alias `TicketAgeType`, so the name used in this file stays the same and the method signature reads unchanged. The matching property on `GuestType` is `code`, not `value`, so the lookup compares against `code`. I keep `firstOrNull`, so an unknown or unmatched stored string still yields null, as the comment says. The use-status lookup keeps using `first` and still throws. A test should check that each known stored code maps to the right `GuestType` constant and that an unrecognised string gives null.